When the app is sent to the background and its process is ended, coming back to the grammar detail screen fails. The framework cannot rebuild the pager's pages on its own, so the screen breaks instead of reappearing where the user left it. Restored pages should show the right layout and still play their voices when a table cell is tapped. The conversation detail screen has the same problem.

GrammarDetailFragment has only a constructor that takes pageCount, a Context and a Handler, and it keeps them in fields. The class comment even says the framework cannot recreate the fragment, and @SuppressLint("ValidFragment") keeps lint quiet about it. When the FragmentManager restores state, it needs a public no-argument constructor, and that is missing. Even with one, mPageCount, mContext and mHandl would be empty, and mPageCount picks both the layout and the voices.

I'll add a public no-argument constructor that creates its own Handler. The existing constructor will also put the page index into the arguments Bundle under "PAGE". In onCreateView I'll read mPageCount back from getArguments() and take mContext from getActivity(), so both paths end up in the same state. I'm not switching the pager to a static factory method, because that would touch more code. The handler passed in by the pager is lost on restore, so I need to check how mHandl is used. ConversationDetailFragment gets the same treatment. The test recreates the grammar screen from saved state and checks that tapping table11 on page 0 still plays grammar_03_01_01.